In the NVIC table and panel code, some casts and parentheses do nothing: a String cast on the vector-name lookup key and redundant parentheses around filler creation. They trigger compiler/IDE warnings and clutter the code. Remove them without changing behaviour.

In NvicTable, both setValueAt and cellChanged look up the current vector with hashVectors.get((String) getValueAt(row, 0)). Map.get takes an Object, so the cast to String does no work for the lookup itself. It only adds a checked cast that the compiler and IDE flag as redundant. Dropping it leaves the lookup the same: the same key object is passed and equals/hashCode decide the match. The one difference is that a non-String value in column 0 would no longer throw ClassCastException here. get would return null instead, and both callers handle null. setValueAt probably does this in code further down, and cellChanged does it through its null check.

In NvicPanel, the redundant parentheses around the Box.createRigidArea calls for the row-0 fillers go as part of the same cleanup. No tests are needed beyond confirming the project still compiles. The table should still resolve vectors by name when a cell is edited.